Two checkout tests for the oil card package recharge each build the same long set of intent extras by hand. One test pays with Alipay, the other with LianLian, and both describe 3 months of 1000 at a 0.97 discount on card 1 with no coupon. Because the block is copied, a change to what the recharge screen hands the checkout has to be made in both places, and the two copies can drift apart without anyone noticing. The checkout input should be defined once and shared by both tests. Test behaviour should not change.

In CheckoutTest, both oilRechargeIsOrderedAndAlipayLeavesItUnpaid and oilRechargeByLianLianIsOrderedAndLeftUnpaid build an Intent aimed at NewsPayActivity with the same extras. These are oil_type "oil_recharge", card_type "1", the card number, couponAmounts -1, mouth "3", amount "1000", recharge_id "2", oil_card_id "1", coupon_id "-1", discount "0.97" and titleName "3个月套餐". Each test then opens the activity with that Intent. Apart from that, the Alipay test installs the pay apps first and asserts the ¥2910 total. The LianLian test taps tv_lianlian and then waits for the "支付失败" toast.

I'll move the Intent construction into a private static helper called oilRecharge(). It will carry a short comment saying what the package recharge hands the checkout, and both tests will call open(NewsPayActivity.class, oilRecharge()). I want a method that returns a fresh Intent rather than a shared static field. An Intent is mutable and needs the application context from RuntimeEnvironment, which only exists once a test is running, so a field built at class load would be fragile. I'm also not passing the extras in as parameters, because only this one fixed scenario uses them, and a plain no-argument builder keeps each call readable. The card number the helper uses must still match what OilCardTest.addCard registers, so both tests keep calling addCard with the same number before they open the activity.

The same cleanup is happening in RechargeTest, where a pickCoupon helper replaces the repeated coupon-list steps. This change just keeps the checkout tests consistent with that. It is a pure refactor: every extra, the assertions and the order of calls in each test stay as they are. The check is that both tests still pass unchanged, including the ¥2910 total, which depends on the amount, months and discount staying exactly as before.